When the rate-your-carpooler screen opens for a match, the pending reminder that the match is about to start should no longer be shown. Today the screen calls an unclearly named preview helper instead. That reminder is stale once the ride is being rated, and it clutters the notification tray.

In observeMatchData, whenever the ticket LiveData emits, I take the current match from carpoolerRateViewModel and pass activity and match?.id to preview, imported from utils. It is unclear what preview does, and nothing ties it to clearing the match-start reminder. I think that reminder should be cleared on this screen, so I want to call NotificationFactory.cancelMatchStartReminderNotification with the same arguments and drop the utils.preview import. Reusing the notification code keeps cancellation in the one place that already knows the reminder's identity.

Edge cases: match can be null when the ticket arrives, and activity can be null, so I still need to check that the cancel method accepts nullable arguments without crashing. The observer can fire more than once, so cancelling has to be harmless when the notification is already gone. A test should confirm that a ticket emission with a known match id cancels the reminder for that id, both with and without a previous attachment.